Each clip page currently hands the shared video player an owner value derived through an unclearly named helper, not the page itself. The onStart check asks whether that derived value is still the owner, so whether a returning page rebinds and resumes depends on that helper. The page should be the owner the player records and compares. It should also take its clip scope manager and theme holder from shared sources rather than build or look them up on its own.

Today ClipFragment passes n_2.i(this) as the owner to takeOwnership in playVideo, and onStart asks storytellerPlayer.isOwner(n_2.i(this)) to decide whether another page has taken the shared player. The check is only right if that helper returns the same key on each call for the same fragment, and I can't tell from its name what it returns. If the key differs between calls, a page coming back could wrongly skip rebinding, or rebind when it does not need to. Passing the fragment itself on both sides makes the comparison plain: one instance, one owner. For the player to accept the fragment as owner, ClipFragment has to implement the player's app.video.LifecycleAware interface. I still need to check what that interface asks for and whether the player holds owners strongly or weakly.

The per-page clipRepository built as ClipScopeManager(clip) becomes the instance from n_2.c().clipScopeManager, so pages share one manager instead of each making its own. That drops the old lazy comment's reason, that it needed the clip, so the comment probably needs updating. themeHolder now comes from AnalyticsLambda(this).invoke() cast to ThemeHolder rather than themeViewModel.themeHolder. The cast fails at runtime if the result is not a ThemeHolder, so I need to confirm what that call returns.

Tests should cover going to another page and back: onStart must rebind and resume at the position saved in onStop only when another page holds the player. A page that still owns it must not rebind.